The custom-image task no longer compiles after the text layer model was consolidated. It still uses the old lower-case default colour and size fields and a `content` property for the text. It needs to build the initial text entity against the current text state, so the editor opens with the default text, colour and size again.

When no text entity exists yet, ShowCustomImageTask builds a TextEntityState, gives it a TextStyle with the default colour, size and editor font, and sets the text to the settings' default content. It then sizes a TextEntity to motionView's current dimensions. It reads TextEntityState.defaultColor and defaultSize and writes textEntityState.content. The state class now exposes those defaults as the constants DEFAULT_COLOR and DEFAULT_SIZE, and it holds the string in a field named text, which TextEntity lays out. So those references break. Even if something still compiled, text written under the old name would never be drawn.

The fix is to rename the references in this task. The construction logic stays as it is, and I am not adding aliases on the state class, since other callers already use text and style. The size is a fraction of canvas width. With width 0 before layout, the entity still clamps its layout width to 1. Other callers of the old names still need a look. A test should check that a fresh entity carries the default text, colour and size.